Several lookups carry explicit casts that add nothing, because the declared field and return types already match. Examples are the chain head and tail casts and the cast of a key's default factory to Function0 in the local-value resolution walk. They clutter the code and hide its real logic. The cleanup should leave behaviour unchanged.

In LocalReader, the ancestor walk casts layoutNode.chain.head to ModifierNode before reading childKindSet. It casts chain.tail to TailModifierNode before assigning it to ancestor. When no ancestor provides the key, it casts key.defaultFactory to Function0 before invoking it. LocalKey declares defaultFactory as Function0, and its constructor already takes a Function0 yet still casts it on assignment. So the default-factory cast is plainly redundant. The head and tail casts are probably no-ops as well, as long as NodeChain's head and tail are already typed so that childKindSet is reachable and the tail can go straight into ancestor. I still need to confirm both declarations. Dropping the tail cast also lets the TailModifierNode import go.

The same pattern appears elsewhere. WrappedNode casts the result of requireOwner to Owner, and that import becomes unused. It also casts an alignmentLines lookup to Integer. I will remove these casts rather than restructure anything. The kind-bit check against 32, the null checks and the control flow stay exactly as they are. This is a pure compile-level cleanup, so existing tests for local-value lookup, including the fallback to the default, should pass unchanged. A build with no unchecked-cast warnings is the real check.